Three power-mode and charging behaviours need to work and be held by tests. When the phone is unplugged and then put on a different kind of charger, the "Full in" estimate should restart from that charger's defaults instead of carrying on from the previous session. Applying a mode should also apply its auto-brightness and background-sync choices, so Super saving turns sync off and a user mode with both on turns them back on. In the new-mode editor, tapping the Bluetooth switch itself should be saved with the mode, not only tapping the row.

The charge test already runs one charging session through to 57% and expects "Full in: 2h9min", built from 80 min scaled by 23/80, two 48-minute stages and a 10-minute tail. What it never checks is what happens when the charger goes away and another kind arrives. If the estimator keeps the stage durations or the plug type from the earlier session, the next AC session is priced with the old numbers. So I extend the test. I report the battery unplugged at 57% and send ACTION_POWER_DISCONNECTED. Then I report BATTERY_PLUGGED_AC at 45%, send ACTION_POWER_CONNECTED, move to 46% and idle the main looper. The expected text is "Full in: 1h28min": 72 min times 34/80, plus one 48-minute stage, plus 10 minutes. That figure only comes out if the AC defaults are used fresh. I still need to check where the charging code keeps its per-session state. Probably it has to drop that state on disconnect, or when the plug type changes.

For modes, the existing Super saving test checks Wi-Fi, Bluetooth, ringer and the stored apply_mode_id of -3. It does not check sync or brightness, which are the two settings most likely to be skipped when a mode is applied. I broaden it and rename it to applyingModesChangesTheSettings. I turn master sync on first. Then I build an "Office" mode with PowerMode.builder, set auto brightness and sync data on, and save it through ModeTable. After Super saving is confirmed, ContentResolver.getMasterSyncAutomatically() must be false.

Then comes a second apply in the same test. I click list item 3, the Office mode, and confirm the detail popup. Settings.System SCREEN_BRIGHTNESS_MODE must then be AUTOMATIC and master sync must be true again. Going from a mode that disables sync to one that enables it proves the apply path writes the value both ways. A one-way change would pass the first check alone.

The extra mode changes the list length, so the old assertion that the adapter holds exactly 3 rows has to go. I keep the "Super saving" title check at position 2, because that still pins where the built-in mode sits. If user modes are ever sorted ahead of built-ins, position 3 is no longer Office. I would rather the test fail loudly then than pass quietly.

In newModeIsSavedAndListed, Wi-Fi is turned on through the row's item click. Bluetooth is different. The user taps the switch widget, xsb_list_item_mode_detail_status, directly in row 5. That switch probably handles its own click and never reaches the list's item listener, so the mode being built never hears of it. I disable the Bluetooth adapter at the start, so a true value cannot come from the device's current state. Then I click the switch itself and assert saved.getBluetooth() is true next to the existing Wi-Fi and timeout checks. The fix in the detail screen has to send a direct switch tap into the same state the row click updates. It still needs a look whether the other switch rows have the same gap.

Together these tests pin three things. The estimate restarts from the new charger's defaults after a disconnect. Mode application writes sync in both directions and turns auto brightness on. A direct switch tap in the editor is kept in the saved mode.